The form-checking method in the order screen is named isEtEmpty, but it returns true when the input is filled in and the order may be placed. The name says the opposite of what it does. Sibling screens have the same problem with methods called isEmpty. Some local names are also vague, such as builder for JSON text read from an asset and jsonObject for a request body. The wanted outcome is names that describe what the code does, used the same way across screens, so readers don't misread the guards. Behaviour stays exactly the same.

In OrderProcessActivity the confirm click calls isEtEmpty() and goes on to placeOrder() when it returns true. The method trims the date and contact fields into strDate and strContact and shows a toast when a field is empty. So true means "valid", not "empty". placeOrder reads those cached values with !! and relies on that earlier pass. The misleading name is the whole problem. The logic is correct, so I'm renaming rather than flipping the return value, which would mean touching every caller and its negation.

I'll call it isInputValid, matching the name I'm giving the equivalent methods in PaymentInforActivity and ApplyRefundActivity. One name then means one thing across the screens. The comment in placeOrder that mentions isEtEmpty has to follow, and so do the comment references in the other screens. ApplyRefundActivity's "Despite the name" remark becomes obsolete and can go. While I'm in here, I'm renaming the local holding the asset text from builder to json. That text is a String, not a builder. I'm also renaming jsonObject, the value handed to upRequestBody, to body, since it comes from CommonUtil.postRaw and is sent as the request body.

These are private methods and local variables, so nothing outside each class can depend on the names. I still need to search the project for any leftover isEtEmpty or isEmpty references in comments. Nothing about the checks or their order changes. A test, if one is written, should pin that confirming with an empty date shows the toast and sends no request. With both fields filled, exactly one order request should go out carrying those trimmed values as blockchain and contact.